The castle setup code says which kind each unit is and which way it faces with bare numbers. Types are 0, 1 and 2, and directions are 0 to 3. You can only read them by remembering that 1 means a wall or that 2 means it faces −y. The same number codes turn up again where castle units launch projectiles, so the two places have to stay in step by hand. I want unit types and facings written so they read as what they mean. Behaviour must stay exactly the same: the same layout, the same unit kinds and the same projectile directions.

Today the castle is described in two ways. The first is the `castlePositions` table of six ints per unit. It already names its type with `CastleUnit.TOWER` and `CastleUnit.WALL`, but it gives its direction as a raw 0–3. The second is the grid loop that builds the ring. It starts each cell as `type = 0` and then assigns 1 or 2 for walls and ballistae, with directions 0, 1, 2 or 3. A comment has to explain that type 0 is TOWER. In `CastleUnit` the projectile code switches on `direction` with `case 0` through `case 3`. A comment there maps 0 to +y, 1 to +x, 2 to −y and 3 to −x. Nothing ties these numbers together except that comment.

The fix is naming, not a change in behaviour. The types have names already. From the comment, TOWER is probably 0, and from the assignments in the loop WALL is probably 1 and BALLISTA 2. I'll use `CastleUnit.TOWER`, `CastleUnit.WALL` and `CastleUnit.BALLISTA` throughout. For direction I'll use named constants on `Entity`: `UP` for +y, `RIGHT` for +x, `DOWN` for −y and `LEFT` for −x. They belong on `Entity` rather than on `CastleUnit`, because facing is a general idea and `CastleUnit` extends `Entity`, so its switch can use the bare names. The values have to be exactly 0, 1, 2 and 3 in that order. They also have to be static final int constants, or the `case UP:` labels won't compile. An enum would read better, but the direction lives inside an `int[]` table and gets passed around as an int. An enum would ripple into `getNextCastleUnit` and the entity fields, which is more than this needs.

I need to translate each number carefully. In the table, the towers at 3, 2, 0, 1 become LEFT, DOWN, UP, RIGHT, and the walls at 2, 1, 0, 3 become DOWN, RIGHT, UP, LEFT. In the loop, the top wall row (j == 0) uses 2, which is DOWN. The bottom row (j == 2) uses 0, which is UP. The left wall uses 3 (LEFT) and the right wall uses 1 (RIGHT). The local `int direction = 0` initialiser stays as it is, so unmatched cells keep the same value they had. I'll update the corner-cell comment to say TOWER instead of type 0, and update the comment in `CastleUnit` to use the direction names.

Apart from this file and `CastleUnit`, `Entity` has to provide the four constants if it doesn't yet. Other places that compare against direction or type numbers probably need a look too, since they would now be out of step in readability, though not in behaviour.

A test should pin the constant values: UP, RIGHT, DOWN and LEFT equal 0, 1, 2 and 3, and TOWER, WALL and BALLISTA equal 0, 1 and 2. It should build a castle and check that every grid cell's type, size and direction match what the old numbers produced. It should also fire a projectile from a unit facing each direction and check the sign and axis of the velocity.